Across the level activities, the value read back from the "Next Unlockable" preference is stored in a field called just `x`. Nothing in that name says what the field holds, so anyone reading the restore code has to trace it back to the preference key to see what it is. Each level class should give this field a name that states its purpose. Behaviour must not change.

Today each level, including this one, declares a `Boolean x` next to `nextLevelButton`. In the restore code it reads `x` from the "Next Unlockable" key, using `nextLevelUnlockable` as the default. Later the code copies `x` into `nextLevelUnlockable`, but only when `x` is true. The comments already explain why the copy is one-way: a stored false must not clear the field. But the name `x` hides that it is a holding spot for the saved flag. I'll rename it to `savedNextUnlockable` in the declaration, the read and the conditional, and leave everything else alone. I could instead drop the field and read the preference straight into the condition, but that would change the structure in many classes. A plain rename keeps the work mechanical and easy to review.

The same pattern appears in many level classes, for example Level9, Level28, Level30, Level37 and Level44. Each should get the same name so the classes stay consistent, and the remaining level files probably need the same edit. Some levels read from `settings`, some from `sharedPref` and one from `LevelPreference`. Level30 compares with `==true`. All of these stay as they are. The type stays the boxed `Boolean`. Since this is a pure rename, the main checks are that the project compiles and that no `x` reference is left behind. A restore test should confirm that a stored true still sets `nextLevelUnlockable`, and that a stored false leaves it unchanged.